The Mintegral client-side bidding interstitial adapter can reuse a bid response from an earlier round when a new bid is requested. Each new bid round should start clean. Clearing the cache should also not drop the video listener, because later ad callbacks need it to keep being delivered.

When a new bid starts, the adapter builds a fresh BidManager and sets a BidListennning callback. It never resets the `responsed` field, so a bid from a previous round stays in place until the new callback overwrites it. If the new bid fails or has not arrived yet, later code may act on the stale response. The simplest fix is to set `responsed` to null right before the new BidManager is created. That way only a result from the current round can fill it. I put this after the SDK-init early return, so the not-yet-initialized path behaves the same as before.

In onFinishClearCache, the adapter currently nulls `videoListener` along with `mbBidInterstitialVideoHandler`. Dropping the listener there probably cuts off callbacks for anything still in flight or set up later. So I keep the handler cleanup and stop clearing the listener. Where the listener is actually released should still be checked. A test should confirm that a failed second bid does not expose the first bid's response, and that callbacks still arrive after a cache clear.